The bracelet agent's request-sending code reaches into the app's UI activity package just to get today's date. The agent should be self-contained, with no dependency on the UI layer. The date stamped on events and the wire messages must stay the same.

Today `sendRequest` in CommBleManager builds each `Event` with `CommonUtils.getTodayDate()`. `CommonUtils` lives in `com.main.modify.activity`, so the agent layer depends on the UI package for one date string. BleSppTools does the same when it builds its events. I want both to take the date from the agent's own utilities, through a `PhoneUtils.getCurrentDate()`. That keeps the dependency pointing from the app to the agent. Copying a date formatter into each class would also work, but it would spread the format around. One helper in the agent's `PhoneUtils` keeps the format in one place.

The main risk is the format. Whatever `getCurrentDate()` returns has to match `getTodayDate()` exactly, because stored events and the sync code probably compare or parse that string. A test should build an event through `sendRequest` and through BleSppTools and check that its date equals today in the old format.

While I am in this file, the `sendOrderToDevice` comment says each request is resent until the bracelet answers. That reads as endless. It should state the bounded retries: at most three times in about 12 s. I still need to confirm those numbers against BluetoothLeService.